On the listen page, and on the immersive video page, nothing checks that the play/pause button shows the action a tap will take. While audio or video plays, the button should show pause. While it is paused, the button should show play. This must hold in day and night modes and on the mix's listen page. If the icon shows the wrong state, a driver who glances at it may tap the wrong control. We want tests to lock this in for the listen page, the mix listen page and the no-tabs video list.

The listen colours test already walks the listen page by day and by night. It checks that the seek bar track contrasts with what is behind it, then opens the play list. It never looks at the play/pause control (listen_feed_item_icon_play_pause). I want the same loop to read the player's actual state from the feed page's view model. The state goes through getFeedPlayerDataModel().getPlayer().getPlayState() and is compared to PlayState.STATE_START. Then the loop asserts the shape the button draws. The expected shape follows from the state: no play shape while playing, the play shape while paused. I prefer this to hard-coding one state, because I can't be sure whether autoplay has started by the time the assertion runs.

Telling play from pause by pixels needs real rendering, so the test takes GraphicsMode NATIVE. I'll put a small static helper next to the immerse tests and reuse it. It draws the drawable into a 48 by 48 bitmap and checks whether the centre pixel has any alpha. A play triangle covers the centre, while pause bars leave a gap there. The listen button's background is probably a state-list drawable, so I pass getBackground().getCurrent() to get whichever layer is shown. The immerse control is an ImageView, so its getDrawable() is used instead.

The mix listen test gets the same check before it opens the play list. The no-tabs video test checks for no play shape before its tap and the play shape after it has paused the video. The message includes the mode and the playing flag, so a night-only failure says so. If the real icons don't agree with these assertions, the layouts or selectors behind them probably need a look too.